When a user starts a subscription purchase, the screen does not show the loading state while the purchase is being verified. The purchase action updates the UI state through the Java-facing copy helper, and the flag it sets there lands in a field no screen observes. Meanwhile, verifying the purchase clears the loading flag that was never set. The state also carries two flags that nothing reads. The purchase flow should show loading from the moment a purchase starts until verification finishes, and the state should hold only fields the UI actually uses.

UiState today has isLoading, isVerifying and isRefreshing, plus a static copy helper for Java callers. It takes every field positionally and a mask where bit n + 1 keeps the current value of the n-th argument. So bit 2 guards isLoading in the first slot, bit 64 guards isVerifying in the sixth, and bit 128 guards isRefreshing in the seventh. The purchase action sets the sixth argument and pendingId, which writes isVerifying. Screens read isLoading, and VerifyPurchase clears isLoading. So the spinner never appears for a purchase, and isVerifying is set but has no visible effect. isRefreshing is not read by any screen either.

I want to keep the positional signature and the mask layout rather than touch the Java call sites. Those callers depend on argument order and on the bit values, so changing both ends at once is easy to get out of sync. Instead I drop isVerifying and isRefreshing from the data class and reinterpret the slots. The sixth argument, under bit 64, now drives isLoading. The first and seventh become ignored parameters with neutral names. copy$default must keep the same shape and forward to copy with the renamed parameters. I'll update the doc comment so the slot meaning is stated next to the code.

There is one behaviour change: the first argument and bit 2 no longer affect isLoading. Any Java caller that cleared or set loading through the first slot would silently stop doing so. I need to check every caller of copy and copy$default to confirm that none relies on that slot. Any Kotlin code that names isVerifying or isRefreshing will stop compiling, which is easy to find. Status, usage, selectedPlanId, errorMessage and pendingId keep their bits (4, 8, 16, 32, 256) and behave as before.

A test should pin down three things. With bit 64 clear and the sixth argument true, the result has isLoading true, and with bit 64 set the existing isLoading is kept. Whatever is passed as the first or seventh argument never changes the result. pendingId follows bit 256. A flow-level test should also show that starting a purchase sets loading and that VerifyPurchase then clears it.